The settings test for the app-center download link checks against a hardcoded local URL. That literal can drift from whatever the test server really returns. The assertion should compare the opened download intent with the download URL the server reports for that app entry, so the test stays meaningful.

Right now SettingsTest clicks the first item in the apps list and asserts that the started ACTION_VIEW intent carries exactly "http://127.0.0.1/apps/steps.apk". That string is a guess at what the test server returns. If the server data changes, or the host differs, the test fails even though the app behaves correctly. What the test really needs to prove is that the app passes through the URL it received.

So I'll ask the server directly. I'll call post("common/getAppcenterList.do"), take the first row with row(...), and read its "azuploadurl" field, then compare that to download.getDataString(). Both helpers are already used from AccountTest in sibling tests, so I only need to add static imports. One assumption: the first list row lines up with the clicked item at position 0. That ordering probably holds, but it is worth checking.